The feedback dialogs do not deliver messages faithfully. The dialog on the full fighter and celebrity pages builds its request by hand, so a message or address containing characters such as &, ?, #, %, + or = reaches the server garbled or cut short. When the server answers with an error, the app still shows "Your message has been sent. Thank you!" and closes the dialog, so the user's text is lost. Every feedback dialog should deliver text exactly as typed, and tests should guard this for each entry point.

Today the test helpers offer `send`, `waitFor` and `outbox`. Each test class drives the dialog in its own way. `FullPagesTest` has a private `sendFrom` that only ever sends "Is it for sale" from a plain address, which is why the broken query building in `FullCelebrityActivity` goes unnoticed. That code swaps & and spaces for %20 and leaves the email raw, so a + or # would be mangled. `UserActivity` already has `encodeQueryValue`, but its `onResponse` treats any HTTP response as a success.

I want one shared `mail(View button)` helper that every entry point goes through. It taps the button, sends "Fast & fair? #1 100% =)" from bob+1@mail.example and checks the thank-you toast and the closed dialog. It then forces a delivery failure and expects the "Check your Internet connection !!!" toast with the dialog still showing. To force the failure, I replace the outbox with a fresh directory of the same name, so the server probably cannot write the mail and answers with an error. One helper with one expected mail string keeps the pages from drifting apart again, unlike per-class helpers. The + in the address is a useful probe, because it would turn into a space if it were not encoded.

On the app side, the fix is to reuse `encodeQueryValue` (made package-visible) for the app name, the sender and the message. `onResponse` should route unsuccessful responses to `onFailure`. I still need to check whether `FullCelebrityActivity`'s own `onResponse` needs the same guard. Separately, I add `httpsOnly()` to stop the plain-http listener. The splash and alarm tests call it to pin down that their settings and notification requests still work with only https available. The alarm test restarts the server before opening UserActivity.